The hand-rolled context element is not a real Kotlin coroutine context element. It implements a local interface and key type, its fold takes its arguments in the wrong order, and removing its own key returns a lookup result rather than a context. It should plug directly into the standard CoroutineContext API and behave correctly when combined with other contexts or removed from them.

Today ContextElement implements ContextElement3 and keys on ContextKey. Neither is the standard CoroutineContext.Element or CoroutineContext.Key, so the class's overrides do not line up with the interface the runtime actually calls. fold is declared as fold(operation, initial), but CoroutineContext.fold takes initial first and then operation, so the override cannot match. minusKey delegates to UiUtils.getElementOrNull. That gives lookup semantics, not removal: minusKey must return the remaining context, empty if the key is this element's and the element itself otherwise.

I will make the class implement Element directly and type key, getKey, get and minusKey with Key. I will reorder fold's parameters while keeping its body, which applies the operation once to this element. minusKey will go through a UiUtils helper with removal semantics, so the getElementOrNull call goes away. The same type move has to happen wherever the old types leak. ContextWithException and ComposeBlockFactory's casts switch to Element and Key, ModeSelector.mapBack and JobHandle switch to Element, and other users of ContextElement3 or ContextKey still need a look. Tests should pin down four things: get returns the element for its own key and null for another, fold passes initial and the element, minusKey with its own key yields an empty context, and minusKey with any other key yields the element unchanged.